The home module's video tests repeat the same setup in more than one test class. VideoTest and MaterialTest each keep their own private copy of the row-tapping helper and of the latest-popup lookup. Each also repeats, word for word, the steps for choosing a small mp4: tap the add tile, pick the video option, answer the system picker with a temp file. Keeping these copies in step is error-prone. The goal is one shared way for home tests to tap a row, read the latest popup and pick a video. No test's behaviour should change.

Today VideoTest has its own private static tapRow. It casts the RecyclerView's adapter to BaseQuickAdapter, calls its item click listener directly and idles the main looper. It does this because pages behind others are not laid out. It also has a latestPopup that takes the content view of the application's latest popup window. MaterialTest carries near-identical copies of both. Each class also inlines the video-picking sequence. It taps row 0 of rv_pic, clicks tv_video in the popup, and takes the started picker intent with nextStarted. It writes a tiny ftyp-headed byte array to a temp mp4 and feeds it back via receiveResult with RESULT_OK and a file Uri.

Both classes already extend HomeTestBase, so that is where the shared pieces belong. I'll move tapRow and latestPopup there as protected static, unchanged. I'll also add a pickVideo(Activity page) that runs the whole picker sequence against whatever page is passed. I'm keeping it on the abstract base rather than making a separate utility class. The helpers lean on nextStarted and on the test resources, which probably come through the base hierarchy, and the subclasses keep calling them unqualified. pickVideo throws IOException because of the temp file write, and both callers already declare IOException.

Next, the cleanup. VideoTest's upload test and MaterialTest's aVideoPostNeedsTheSubCategoryOfItsCategory each call pickVideo instead of the inline steps. In VideoTest, the Robolectric shadowOf import, Activity, Intent, Uri, Looper, View, BaseQuickAdapter, RuntimeEnvironment, File and Files all become unused, so they go. RecyclerView stays because the class still uses it elsewhere. In MaterialTest, only the imports that truly become unused go: Looper, BaseQuickAdapter and java.nio.file.Files. It still uses File, Intent, Uri, RuntimeEnvironment and shadowOf in other tests, and it still calls tapRow and latestPopup through popupList. HomeTestBase picks up the imports those helpers need.

This is a pure test refactor, so no new test is needed. The check is that both video tests still compile and pass with the same flow. They should still get the "您还未选择分类" toast in the upload case, and the category popup should still list two entries in the material case. Both depend on pickVideo leaving the page in the same state as the inline code did.